The promotion screen reads SKUs and purchase type from URLs in the remote pop config (main jump URL, subhead jump URL) and the discount config's purchase_id. Today any well-formed URL is treated as a purchase link, so an ordinary web link in those fields still gets its sku/type parameters pulled out and queried. Only genuine in-app pro purchase links should drive those product queries.

In PromotionV31Activity, three places parse a config URL with Uri.parse and read query parameters such as sku, control_sku and type: the pop config's jump_url, its subhead_jump_url (which feeds the second purchase option used for TYPE_PURCHASE2), and the discount config's purchase_id. Each is gated only by LinkUtils.isValidUrl. That check probably accepts any syntactically valid URL, so a plain web link that the config uses for navigation is parsed as if it described products. Any sku-like parameter it carries would then trigger a product query and populate purchase options that were never meant to exist.

The fix is to gate all three spots on whether the URL is actually a pro purchase link, using an isProLink check in LinkUtils. I still need to confirm that it exists there with the right semantics, or add it. It should reject null and empty strings as isValidUrl presumably does, and return false for ordinary http links. When the check fails, the code falls through to the same path as a missing sku or type, which already skips the query, so no new fallback is needed. Other callers of isValidUrl for these config fields should get a look for consistency. A test should pin down that a pro link with sku and type still triggers the in-app query. It should also confirm that an ordinary web URL carrying a sku parameter, and a null URL, do not trigger one.